The info details screen no longer builds against the shared checkout UI and analytics code. The common view-model base class now takes a second type parameter for one-off UI effects. Several shared APIs now use different parameter names: the info-details analytics events, the notification-result output of this screen, and the accepted notification result. Until this screen's view model is brought in line, the module fails to compile and the checkout flow cannot ship. Its behaviour must not change: the same analytics events, the same outputs and the same fallback results.

Right now the view model extends the view-state base class with a single type argument. It calls its analytics and builds its results with named arguments that no longer match the shared declarations. On init, a Notification config sends the error-modal-shown event. On dismissal it does four things: it sends the close-click event; for notifications it builds an OnNotificationResult from createNotificationResult and fromVisibleSource; it sends the button-click event only when a result was actually chosen; and it emits the output. createNotificationResult maps ACCEPTED to Accepted carrying the config's resultAction and DECLINED to Declined. With no result, it falls back on the button setup: AcceptOnly, AcceptOrDecline and None mean Accepted, DeclineOnly means Declined. None of this logic is wrong. The code simply refers to parameter names and a base-class shape that have moved.

I'll keep this a purely mechanical alignment. That means renaming the named arguments on the analytics calls, on the output and on NotificationResult.Accepted. I'm keeping the named arguments rather than switching to positional ones, because they guard against silently swapping two similarly typed values in a later refactor. This screen never emits one-off UI effects, so I'll pass Any as the effect type instead of inventing an empty effect type just for it. Other view models such as the SBP banks one use real effect types because they need them.

The other call sites of these renamed APIs across checkout (voyagers, ticketing, SBP banks and probably more) need the same treatment, and I should look for any I haven't touched yet. Tests should confirm that behaviour is unchanged. The shown event fires only for Notification configs. Close-click is always sent. The button-click event is sent only when a result was chosen. The emitted result follows the fallback table for each button configuration, with Accepted carrying the configured action.